The reset-password "resend code" step is a bare suspend extension that leans on the app.handlers helpers to signal success. It should be a standalone job object that a coroutine launcher accepts directly, signalling success through the view model's own LiveData, like the other view-model jobs.

Right now resendCodeCoroutine is a suspend extension on ResetPasswordViewModel. It runs ResendResetPasswordCodeCall through userRepository.run, handles Failure in its own branch, and otherwise fires resetPasswordResult.call() from app.handlers. The view-model code is moving off those handler helpers: BaseViewModel now extends ViewModel with a plain MutableLiveData errorMessage and defines a sendEvent extension on MutableLiveData<Unit> in this package. The other coroutine and job files are also being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so this file should match.

I'll make it a class that holds the view model and the email. Its invoke body runs inside with(viewModel), so the existing body stays almost untouched. Because with returns the value of when, invoke needs an explicit Unit return type. The scope parameter goes unused. Success switches to resetPasswordResult.sendEvent(), and the Failure branch stays as it is. The KDoc on resetPasswordResult has to mention the new name and sendEvent(). Every caller of the old extension probably needs updating to build the object and launch it, and I still need to find those callers. A test should check that a non-Failure result sets resetPasswordResult to Unit and that a Failure result leaves it unset.